The first page of a user's movement/activity list is never cached because its cache key is null. Only later pages get a key. The first page is what users see first, so it should be cached and conditionally fetched under the same user/type/page-size key as the rest. Some comments on the favourite and city-hot activity caches also wrongly claim their keys don't match.

In the movement page loader, cacheKey is set to null when newPageNo is 1. Otherwise it is userId + '_' + type + '_' + pageSize. The boolean passed to ApiClient.executeConditional is true only for page 1. So the one request that signals "first page" is the one with no key, and it probably never reaches the cache at all. I could add a special page-1 key, but the flag already tells executeConditional which page it is handling. The simplest fix is to always build the same key expression and leave the flag alone. That expression is already in use for later pages, so how it is built, including the char separator, does not change. I still need to check how executeConditional treats a non-null key when the flag is true. It probably resets or overwrites the stored list for that key, which is what a refresh should do.

The comments in the favourite and city-hot loaders say their pageSize-based keys differ from the keys that getFavouriteActivitiesCached and getCityHotActivitiesCached read. I will confirm that callers pass pageSize to those readers, then correct the comments. A test should check two things. Page 1 should reach executeConditional with the userId_type_pageSize key and a true flag. Later pages should use the same key with a false flag.